The explore (home) screen no longer builds against the current base fragment, the subscribe-button helper, the list helpers and the places adapter, which have all been renamed or reshaped. The explore handlers and lambdas in other packages also call the fragment by names and types it does not offer. They read its binding, swap its loading sheet, run work on the view model and redraw a subscribe button. The screen should build and be wired to these pieces again, without changing what the user sees: loading sheet, empty state, subscribe buttons and reloads.

The fragment is written against older APIs. It overrides viewModelClass and createViewModelFactory, but the base ViewModelFragment now expects getViewModelClass, and createViewModelFactory is apparently no longer an overridable member. The subscribe button is bound through uistate.SubscribeButtonBinder.bindState with a topic id and name. The places adapter is given onSubscribeClick and onPlaceItemClick. setupLinearAdapter still comes from viewutils. The loading sheet is a plain Dialog, and binding is private. Outside the fragment, the handlers (ExploreStateCallback, ExploreSubmitCoroutine, SubscriptionListenerRegistrar and others) set fragment.loadingDialog to the result of showSheetFromFragment, call explorePlacesAdapter.submitData, and reach members under their own names. So the mismatch runs both ways.

I will move the fragment onto the current APIs. The view model class becomes getViewModelClass. createViewModelFactory stays as a plain function. The binder is imported from app.screen.SubscribeStateMapper under the old alias, so the call site keeps its name, and bindButton is given the place's isPromoted, isHidden and isFavoriteShared flags. The two adapter callbacks become onSubscribe and onUnsubscribe. Kind 1 stays on the subscribe side, but kind 0 used to be the place-item click. I still need to check that ExploreActionHandler kind 0 really does unsubscribe and that the bindButton parameter order matches those flags. Otherwise a tap on a card could unsubscribe a place, or the button could show the wrong state.

For the outside callers, I could rename the handlers to match the fragment, but there are many and they are shared with other screens. Thin members on the fragment touch less. showResult forwards to submitPlaces. performAction and handleLocation forward to whenViewModelReady. renderSubscription forwards to bindSubscribeButton. postAction posts on the view. sheet is delegated to loadingDialog, so both names point at one sheet. withViewModel now accepts lambdas that return a value, because the shared handler lambdas return something. For the same reason I add a private addLoadStateListener overload on PagingDataAdapter that calls the listener and returns Unit. binding loses private so the handlers can read it. loadingDialog becomes an OptionSheetDialog to match what the sheet helper probably returns.

There are some edge cases. subscribeUpdateManager and exploreFilterNavigator are lateinit and are expected to be set by injection. If SubscriptionListenerRegistrar or FilterStateCollector runs first, they throw, so the setup order needs a look. lastCoordinates becomes Pair<*, *>, which loses the Double typing, so any reader has to cast. postAction returns null when the view is gone, and the Runnable then silently does not run. That is acceptable after onDestroyView, but callers should not count on it. The sheet delegate must not produce two sheets: ExploreStateCallback only shows one when loadingDialog is null, and because of the delegate, a caller setting sheet sets loadingDialog too.

Other files move the same way. CitySelectionFragment gets the same base-class rename, the same setupLinearAdapter import, a public binding and its own OptionSheetDialog loading sheet. The exploreactions typealiases and ExploreStateCallback must agree with the names used here. Other screens built on ViewModelFragment, such as DeleteAccountFragment, probably need the getViewModelClass override as well. The files that are still not shown need a look for stale names.

A test should first show that the screen compiles and comes up. Then, with a fake places flow, it should show that a refresh in Loading opens a single sheet, NotLoading dismisses it, and Error dismisses it and shows the empty state with the results hidden. A subscribe tap should disable the button and run kind 1. A second test should confirm which action a card tap triggers now that kind 0 is on onUnsubscribe.